The bookshelf tab only shows books stored on this device, so a teacher who signs in on a new phone, or adds books from elsewhere, sees an empty or partial shelf even though the server already holds their shelf. Deleting books in manage mode also only removes them locally, so they come back wherever the server shelf is used. The shelf should fill in from the user's server shelf when it first opens and when the bookshelf refresh event is posted, and deleting selected books should remove them from the server shelf as well.

Right now the fragment's view setup registers for EventBus and calls loadBooks, which reads the current user's BookShelfBean rows out of LitePal and shows either the empty state or the data layout. Nothing in the fragment talks to the network. Deleting in manage mode calls delete on each selected bean, reloads, and clears the home screen's select-all state. All three bookshelf events, REFRESH_BOOKSHELF_BOOKS, REFRESH_BOOKSHELF_BOOKS_COMMON and REFRESH_BOOKSHELF_BOOKS_BY_LOCALE, fall through to the same loadBooks. The device is therefore the only source of truth, even though the server already keeps a shelf (there is an add endpoint behind addBookToShelf).

To fix that I need two endpoints: a GET of the user's shelf and a POST that removes books by id. I'll add both to ApiService and DataManager, plus a response type whose data carries the list of BookShelfBean. Then the fragment gets a syncBooks method that fetches the list on the io scheduler, observes on the main thread, and for every server book checks LitePal for a row with the same createUserId and basicBookId. Only when none exists does it stamp the current user id onto the bean and save it. Afterwards it calls loadBooks, so the display path stays exactly the one we already have.

I considered wiping the user's local rows and rewriting them from the server list, but the local rows may carry state the server list doesn't, and the other two events exist precisely to reload local changes without a round trip. Adding only the missing books keeps existing rows untouched and avoids duplicates. The server beans probably don't know which local user they belong to, which is why I set createUserId before saving; the loader filters on it.

Failure must never leave the tab blank. In onError I still call loadBooks after the base subscriber's handling, so an offline teacher sees whatever is on the device. A response with a code other than 200 is treated as an empty list, which also ends in loadBooks. I should check that BookShelfListBean's list can't be null on a 200, since iterating it would throw.

Only REFRESH_BOOKSHELF_BOOKS switches to syncBooks; it now breaks instead of falling through. The common and locale events keep reloading locally, so frequent local refreshes don't hit the network. For deletion I collect the basicBookId of every selected book while deleting it locally, then send the list to the delete endpoint as repeated bookId fields and subscribe with a plain BaseSubscriber. The local delete and reload happen immediately, so the UI doesn't wait on the request. What BaseSubscriber does when that request fails still needs a look.

A test should pin down that on first load a server book absent locally is saved with the current user's id and appears on the shelf; that a book already present locally for that user and basicBookId is not saved twice; that a network error or non-200 code still shows the local books; that the refresh event triggers a fetch while the common and locale events do not; and that deleting selected books sends exactly their basicBookIds to the delete endpoint.